Several click listeners in KategoriActivity name their View parameter arg0. That placeholder says nothing about what it is, and it does not match Android's usual naming. The parameters should get meaningful names, consistent with the cleanup under way in related activities such as NewPostActivity. Behavior must not change.

KategoriActivity attaches anonymous View.OnClickListener instances to AutoCompleteItem chips in the mention bar. In three places the override is declared as onClick(View arg0). None of these bodies reads the parameter: they work through the captured ci or finalCi and mentionBar. So the name arg0 is only noise. NewPostActivity is getting the same treatment, with View arguments renamed to v and DialogInterface arguments renamed to dialog and which. I want KategoriActivity to follow the same convention, so I'll rename each arg0 to v.

This is a pure rename with no semantic effect. The one risk is shadowing: if any enclosing scope already has a local or field called v, the new name would hide it inside the listener. I need to check each of the three enclosing methods for that. I should also check whether the file has other arg0-style listeners that are worth renaming in the same pass. No new test is needed. It is enough that the file compiles and that the existing mention-bar add and remove behavior still works.